The test helpers the UI tests share are split awkwardly. Activity-start, click, fragment-lookup, row and cleanup steps live in a `FragmentSteps` class in the root `com.selvitec.live` package. The backend stub and the test runner live in `com.selvitec.live.host`. Every dialog and fragment test, such as the refund-reason dialog test, has to import from both places. The shared test steps should sit in the host package beside `Backend` and `HostRunner`, under a name not tied to fragments, since they also start activities and close everything. The tests should behave exactly as they do now.

Today this test imports `FragmentSteps` from the root package and calls several of its helpers. It uses `start` to launch `ApplyRefundActivity` with the order and detail extras, `click` on the refund row and on the dialog's reason and close views, `fragment` to find the `RefundReasonDialogment` and later to assert it is gone, and `closeAll` in `tearDown`. Only `fragment` among these helpers is specific to fragments, and the class sits apart from `Backend` and `HostRunner`. That split is the untidiness I want to remove. The helpers probably move into `com.selvitec.live.host` as `Steps`.

I could leave a thin `FragmentSteps` that forwards to the new class, which would keep call sites untouched. But that leaves two names for the same thing. The tests are the only callers, so rewriting the call sites is cheap. This test only needs its import swapped and each `FragmentSteps.` prefix changed to `Steps.` with the same arguments. The other suites get the same mechanical edit: `ShareDialogsTest`, `ExamListFragmentTest` (which also uses `row` and `next`), `SellerGoodsFragmentsTest` and whatever else imports the old class. I still need to search for remaining references so nothing fails to compile. The helper bodies should move unchanged, so semantics such as `fragment` returning null once the dialog is dismissed stay as they are.

No new assertions are needed, because the existing tests are the check. In this file, `chooseReason` must still show the fifth reason checked for "商品少件/破损等". Tapping `rl_reason_5` must uncheck it while leaving the text, and closing must clear the text and remove the dialog fragment. If the whole suite passes with the new class and `closeAll` still runs in every teardown, the move preserved behaviour.